Converting dp values to whole pixels is split across two helpers. Code calls `DpConverter2` to get a pixel value and then `DimensionUtils` to round it, or the other way round. The bottom-sheet and fullscreen image sizing in `ParamReportAction` does this, and so do several other layout call sites. Two places for the same concern make it harder to trust that rounding is consistent, and they keep an extra dependency alive in every file. I want every dp-to-pixel conversion, rounding included, to go through the single dp converter. The on-screen sizes, margins and padding must stay exactly the same.

In `ParamReportAction`, the bottom-sheet branch sets the image height from 150 dp, and from 16 and 24 dp it computes the side and top margins passed to `BadgeUtils.applyMarginsWithDefaults`. The fullscreen branch sets a 358 by 147 dp size on the existing layout params. Every one of these values is `DimensionUtils.roundToInt(DpConverter2.dpToPx(...))`, so each expression reaches into two helpers for one idea. Other places repeat the pattern: the avatar sizing and padding, the grid gaps and bottom spacing, and the icon sizing in `CapturedLambda2`. One spot goes the other way and pairs `DimensionUtils.dpToPx` with `DensityUtils6.roundToInt`.

I plan to route the rounding through `DpConverter2` as well, so the converter owns the whole dp-to-int step. Then `DimensionUtils` can drop out of these imports. I don't want to fold everything into `DimensionUtils` instead: the float conversion is already on `DpConverter2` at nearly every call site, so moving the rounding there is the smaller change. In the file that uses `DensityUtils6.roundToInt`, I only swap the `dpToPx` source and leave its rounding helper alone. Pulling a third utility into this change would widen it for no gain.

The main risk is a change in rounding. `DpConverter2`'s rounding has to behave exactly like the `DimensionUtils` one, including at half-pixel values, or a margin or gap could move by a pixel on some densities. I still need to check that before relying on it. I will not touch the existing behaviour around `getLayoutParams()`, which throws on a view with no params. Every remaining `DimensionUtils` caller, probably in files beyond these, needs the same migration before that helper can be retired. A test should pin the integer pixel results for the dp values used here, such as 150, 24, 16, 358 and 147, at a few densities including ones that produce fractional pixels. The results must match the old outputs.